The result details screen reads journey legs through accessors whose names do not say what they return. The values that fill a segment row's "position" and "size" slots are really two mode icons, and the "title" is the mode's label. The transit mode's label accessor and the smooth scroller's snap override also carry unclear names. The model and binding accessors are being renamed to say what they hold, and this screen must follow. The segment rows and the snap-to-start scrolling must behave exactly as they do today.

Today the presenter builds its segment rows in three places. The first leg's selected JourneyItem and the last leg's selected JourneyItem are each turned into a SegmentRow from getPosition, getSize and getTitle. Each departure's RouteDetails2 is turned into a row from its holo and white mode indicators plus getMode().getLabel(). onLegSelected reuses the same three JourneyItem getters to overwrite either the first row or the last row, depending on isStart(). The comment on the placeholder branch confirms what those slots really hold: when no option is chosen, two arrow drawable ids go into the position and size slots and the select text goes into the title slot. So "position" and "size" are icon resource ids, and "title" is a mode label.

The model accessors are being renamed to match that meaning. On JourneyItem they become getModeIndicatorIcon, getModeWhiteIcon and getModeLabel, and the mode's label accessor becomes getModeName. The generated bindings elsewhere move to the same kind of names, such as getModeLabel, getFromName and getToName. This presenter has to call the new names or it stops building. I am keeping SegmentRow's own setPosition, setSize and setTitle as they are. Renaming the row type as well would widen the change into the adapter and row layouts. What matters here is that each slot still receives the same value in the same order: indicator icon first, white icon second, label third. The departure rows already read getModeIndicatorHolo and getModeIndicatorWhite, so only their label call changes.

The LinearSmoothScroller subclass overrides a method named d() and returns SNAP_TO_START. The name is unclear. The intent is plainly the vertical snap preference, so the override should be getVerticalSnapPreference. The @Override annotation helps here: if the superclass does not declare that method, the build fails instead of the override being silently ignored. If the snap preference were not applied, scrolling to a leg would probably fall back to the default alignment rather than pinning the row to the top.

Several edge cases need to stay as they are. The start and end branches of onLegSelected must keep writing to index 0 and to size() - 1 respectively. The placeholder and empty-leg branches do not read JourneyItem getters, so they stay untouched. levelIndex still advances by two per departure and by one before the last leg. I also need to check other callers of the old JourneyItem and mode getters across the project, including the adapter and any other bindings, because anything still using the old names will break.

A test should select a start leg and an end leg. It should then assert that the first and last rows carry the item's indicator icon, white icon and mode label in the position, size and title slots. It should check that the departure rows take the mode name, that unselected legs with items still get the arrow placeholder, and that the smooth scroller reports SNAP_TO_START as its vertical snap preference.